The plugin update code signals its outcomes with bare numbers. Failure codes such as 104, 105, -203 and -1000, and the prepare result 2, are typed straight into each call site. The same values also show up in the download callback, the patch updater and the updater itself. Readers cannot tell what a number means without looking it up, and it is easy for one copy to drift from another. The values should come from the SDK's shared error-code and plugin definitions. Every value reported to listeners must stay exactly the same, because callers match on these codes.

Right now the mock update task calls upgradeVersion and, on failure, reports 104 with the version-is-null message. It then calls prepare() and treats only 2 as ready. In that case it stores the version through VersionStore and reports success, or reports 105 if storing fails. For any other prepare result it picks the version-mismatch message when the result is -203 and the generic prepare-failure message otherwise, and the raw prepare code still goes out as the error code. Any exception is reported as -1000 with the stack trace. The problem is not the behaviour but that these magic numbers are copied across several classes.

The code already imports AgilePlugin and uses the sytarix SDK, so I plan to pull the values from there. WLErrorCode covers the failure codes, and AgilePlugin.PREPARE_SUCCESS covers the ready result. I will not add a local constants class, because that would create yet another copy that can drift. I need to confirm that ERROR_UPGRADE_VERSION, ERROR_SET_NEW_VERSION, ERROR_UPDATE_PREPARE_PACKAGE_FAIL and ERROR_UNKNOW actually equal 104, 105, -203 and -1000, and that PREPARE_SUCCESS equals 2. The -203 comparison is subtle: it is a prepare return value, not one of our own failure codes, so the named constant has to hold the same number. The misspelled ERROR_UNKNOW is the SDK's name, so I keep it as is. The comments that still say "2" and "-203" are worth a second look to make sure they stay accurate.

The same substitution applies in PluginDownloadCallback, LocalPatchUpdater, PluginUpdater and PluginUpdateHandler, where the reset codes 233 and 234 and the patch codes need matching constants. A test should assert the exact numeric codes sent to the listener for each path: upgrade failure, set-version failure, prepare returning -203 versus some other failure, prepare success, and an exception. That way any mismatch in a constant shows up.